The fragment dialogs still bind their views through the old fragment view-binding helpers, and two import paths are in use for them. ChangeIdentityDialog should bind UserRoleSelectBinding through the project's current fragment view-binding helper, matching the other dialogs, so that only one binding mechanism has to be maintained.

Right now ChangeIdentityDialog imports fragmentViewBinding from bindingext and declares mBinding with fragmentViewBinding(this), passing a lambda that calls UserRoleSelectBinding.bind(fragment.requireView()). The other dialogs, LoginAgreementDialog and MedalFetchDialog, are moving to app.viewbinding3.viewBindingFragment, and MedalFetchDialog even pulls its helper from a different package, viewbinding. ChangeIdentityDialog needs the same move so the old helpers can eventually go away.

The new helper takes no explicit fragment argument, so I drop the `this` and keep the lambda unchanged, including the Fragment parameter and the requireView call. Because of that, the documented rule should still hold: the binding can only be read after the view exists, since requireView throws before then. I should probably confirm that viewBindingFragment clears or recreates the binding across view recreation the way the old helper did. A test should open the dialog, touch mBinding after view creation, and check that the bound views resolve, and that recreating the view does not hand back a stale binding.